The QR scan screen still uses the old response-callback contract and the old name for the host's subscription container, which the rest of the app has moved away from. It should follow the shared response observer. A failed QR lookup must still close the progress dialog and re-enable scanning.

When a code is decoded, the activity shows loading and builds a QrCodeRequest with the text. It takes the host's `subscriptions` container and resolves the QrApiService reflectively, using cached methods. It then subscribes a callback whose `onFailure(ApiError)` dismisses the progress dialog so the next code can be tried. The other screens' callbacks now extend `ApiResponseObserver` and override `onError(ResponseMeta)`. The host's container is now reached as `disposables`. This file has to match both. Otherwise the `@Override` no longer lines up, and the failure handler, which resets scanning, would never run.

I could keep a small bridge that still accepts `onFailure`. But the loan, OTP, unblock and dormancy callbacks were all moved straight to `onError`, so I follow the same shape here. The failure body stays as it is: dismiss the dialog and let scanning resume. I still need to check that `ResponseMeta` resolves in this file. A test should pin down that a failed lookup calls `onError`, dismisses the progress dialog, and leaves the scanner accepting the next decoded code.